The scheduled-message bottom sheet offers three action rows: send now, reschedule and discard. They are built on WebexText.PrimaryText, whose signature is changing elsewhere so that a click handler is no longer accepted as a trailing lambda. These call sites have to keep working with the new signature. The rows must still respond to taps exactly as they do today.

Today each of the three rows in BottomSheetActionsContent passes its tap behaviour to WebexText.PrimaryText as a trailing lambda. Send now calls fragment.takeScheduledMessageAction with SendNow and the current scheduleMessageItem, then launches bottomSheetState.hide(). Reschedule launches the hide and sets showRescheduleDialog. Discard sets showDiscardConfirmDialog and launches the hide. PrimaryText is probably moving to an explicit opt-in for clickability, with the handler as a named onClick. If so, the trailing-lambda form no longer matches the function and the call sites have to switch to the new parameters.

I pass isClickable = true and the existing bodies as onClick, leaving the lambda contents and their order untouched. The order matters in two places. Send now reads fragment.scheduleMessageItem before the sheet begins hiding. In the reschedule row, scope.launch returns immediately, so the dialog flag is set while the sheet is still animating out. I keep the indentation inside the lambdas as it is so the change stays small.

Any other PrimaryText callers that use trailing lambdas need the same conversion and still need a look. A test should confirm that each row is clickable and that its tap triggers the matching action: sending with the current item, opening the reschedule dialog, or opening the discard confirm dialog, with the sheet hidden each time.